The search API is misleading: the nullable argument passed through doSearch and on to the search helper is called channelId, yet it probably carries the next-page token. That invites callers to pass a channel id. The names should say what the values really are.

Right now RxSearch.doSearch takes a nullable channelId and hands it unchanged to SearchSource. SearchSource passes it to AbstractSearch.search, and that forwards it to YoutubeSearchHelper.search in the same position. The view model already stores a page token, and the value flowing through this chain is probably that token, not a channel. So the problem is naming, not behaviour. I want to rename the parameter to pageToken at every layer at once. I won't add a separate channel parameter, because nothing here needs one. In Kotlin an override whose parameter name differs from the abstract declaration draws a warning, and named-argument calls would break, so the abstract signature, the override and SearchSource all change together.

I'll also tidy nearby names: SearchItem's thumbnails holds one URL, so it becomes thumbnailUrl. The local named skill in SearchSource becomes result. Arguments stay in the same order and the value passes through untouched, so positional callers keep working. Any named uses of channelId or thumbnails elsewhere still need a look. A test should check that a given token, and also null, reaches YoutubeSearchHelper.search unchanged.